When the download scheme activity is opened through its "/download/DownloadSchemeActivity" route, its intent extras (pkg, downloadUrl, market) are not reliably filled in. It is wired to an unclear `Router` instead of the routing library. Extras must arrive so downloads or market handoffs use the right URL.

Today `DownLoadSchemeActivity` carries an ARouter `@Route` annotation, but `onCreate` calls `Router.getInstance().inject(this)` from an unclear `unnamed.Router` import. Right after injection, `onCreate` checks `TextUtils.isEmpty(market)` and, when it is empty, calls `AppContextHolder.startDownload(downloadUrl, timestamp)`. So if injection never fills the fields, `market` is always empty and the download runs with whatever `downloadUrl` holds, probably null.

The fix is to inject through `ARouter.getInstance().inject(this)`. That goes to the generated `DownLoadSchemeActivity$$ARouter$$Autowired` syringe, which reads `pkg`, `downloadUrl` and `market` from the intent as strings. `timestamp` is not among the fields it injects, so how it gets its value still needs a look. I keep the routing annotation as it is rather than add a separate hand-written extras reader. A test should start the activity with all three extras and check that they land in the fields, and that an empty `market` still leads to a download.